Every level activity draws the cops and the thief 50 px above their vertex using a hard-coded 50 in each setY call. That offset should have one shared definition, so the pieces stay consistently aligned across levels and the offset can be tuned in one place.

In Level9Activity's setup, each of cop1, cop2, cop3 and theif copies the X of its node (v8, v9, v10, v1) and sets Y to that node's Y minus a literal 50. The same literal repeats in Level0 to Level4, Level7, Level8, Level10 and Level11. Comments in Level0 say the move animations use this same offset, so a change made in one place but not the others would probably leave pieces jumping between rest and animated positions. I'll put the offset in the existing com.norrefen.data.Constants class as MARGIN_OF_HERO and import it here. I prefer that over a field on AbstractAcivity because animation or helper code outside the activity hierarchy can probably reach a data constant too. The value stays 50, so positions don't change.

The other level activities need the same replacement. I still need to check the animation code in Helper or the move handlers for leftover literal 50s. A test should confirm that each piece's Y equals its node's Y minus the constant and that its X matches the node's X.